When two aliens in a wave draw the same word, or the boss's next word matches its current one, the game nudges the id to avoid a repeat. That nudge only works for the first group of 40 words. On later levels it can push the id into the previous group, or past the end of the last group, so a shorter or nonexistent word appears. A repeated id should always wrap within its own group of 40. Random draws throughout the canvas should also go through one shared bounded draw, so play stays predictable under a seeded test host.

Word ids are grouped in blocks of 40. Both spawnWave and the boss-word timer pick an id as a group base plus a draw below 40. The base is level*40 below level 6 and tier*40 from then on. After the pick, each path tries to avoid a repeat. The boss path increments nextWordId when it equals bossWordId and resets it to 0 only when it reaches exactly 40. The wave path decrements an id that equals the previous alien's id when it is above 0, and sets it to 39 otherwise. Both rules only make sense for group 0.

The cause is that the wrap ignores the group base. At level 5, a boss id of 239 repeated becomes 240, which is not 40, so it stays at 240. That lies beyond the last group. At level 1, two aliens both drawing 40 lead to the second becoming 39, which is a level-0 word of the wrong length, while wordLength is 3 + level. The fix is to wrap relative to the group. For the boss, if the incremented id lands on a multiple of 40, I subtract 40 to return to the start of the same group. For the wave, I decrement only when id % 40 is above 0, and otherwise add 39 to jump to the group's last id. I prefer this to recomputing the base from level and tier at each site, because the id already carries its group. The modulo form also works the same way in both branches of the level < 6 test.

Separately, every random.nextInt(bound) call in the canvas moves to random.boundedInt(bound). That covers the star field, the missile roll, alien and boss laser rolls, word picks, spawn position and direction, the bonus slot, and grantBonus. I still need to check that whatever random is declared as actually provides boundedInt and returns values in [0, bound), as nextInt does. The seeded tests build their predicates with plain nextInt(n) calls. So the helper probably has to consume the generator the same way nextInt(bound) does, or those seeds will not line up with the game's draws. The call order must also stay unchanged, because the tests replay it. The bounds themselves do not change, including boardY and boardSize - halfTile for the star refill, which must stay positive as before.

On edge cases, the boss fix has to hold on the last group, where id 239 plus one is 240 and must return to 200. It also has to hold on group 0, where 40 minus 40 gives 0, matching the old behaviour. For the wave, the only special id is the first of a group: 40 becomes 79, and 0 becomes 39 as before. Any other repeat still steps down by one within the group. One nudge can still collide with an earlier, non-adjacent alien, but that is outside this task.

A test should pin both paths on groups other than 0. For the boss, it should set level 5 and bossWordId 239, seed the generator so the next pick draws 39, and advance roundTimer to the trigger. It should then assert the new id is in 200..239. For the wave, it should set level 1 and seed so the first two word draws are both 0, after the spawnX and spawnDx draws. It should then assert every alien word id stays in 40..79.

Nothing else in the lines I am touching has to change. The word-length setup after the wave and the boss state set in the boss spawn routine stay as they are.